The privacy agreement dialog on the login screen treats its two buttons differently. The agree button receives the pending-action and pending-login state in one order, but the disagree button receives them swapped. So declining can act as if a login were pending when only some other action was, or the reverse. Both buttons should see the same pending state. The dialog's stored state and its second parameter also have unclear names, including one that suggests it only covers a web view, which makes this kind of mix-up easy.

showAgreementDialog takes two booleans, pendingLogin and pendingWebView. It stores them in dialogFlagA and dialogFlagB and compares them with the stored values to decide whether an already-showing dialog can be reused. It then wires two DialogButtonListener instances. The agree button passes (pendingWebView, pendingLogin, 1), and the disagree button passes (pendingLogin, pendingWebView, 0). The listener is built the same way apart from the final 0/1, so the two call sites should take the flags in the same order. The agree call is probably the correct one, and disagree is swapped. The likely effect is that after declining, the listener reads the login flag as the other action flag.

I will make disagree match agree, passing the action flag first and the login flag second. I will not reorder agree, because that one is probably already right. I also want names that make the order obvious. The parameter becomes pendingAction, since it is not necessarily a web view. The fields become dialogPendingLogin and dialogPendingAction, so the reuse check plainly compares login with login and action with action. The reuse and dismiss logic stays as it is. The dismiss listener still runs before the fields are overwritten, as the comment notes.

DialogButtonListener's constructor and any code that reads the old field names still need a look. Callers passing a web-view flag should keep working, because only the parameter name changes. A test should show the dialog with pendingLogin true and pendingAction false, then with the opposite values. It should check that tapping disagree hands the listener the same flags that agree does. It should also check that calling again with identical flags reuses the showing dialog, while different flags rebuild it.